The user-maintenance dialog, and several other screens (user and administration registration, custom queries and their menus), run their SQL through query and update helpers that sit on the generic form class. These screens are not forms, so they depend on form code only to talk to the database. I want these screens to use the database-access layer they already hold for connections and transactions. Deleting users, creating profiles, and reading or saving permissions must keep working exactly as they do now. Separating data access from form code keeps those concerns apart.

Today `DlgUsuario` uses `Formulario.executar` and `Formulario.consultar` for every database statement except the permission inserts. It deletes a user from `ADMINISTRACAO_USUARIO` and then from `USUARIO` inside a connection from `acesso.novaTransacao()`. It creates a profile by reading `COALESCE(MAX(ID_PERFIL), 0) + 1` and inserting into `USUARIO_PERFIL`. It reads stored permissions over `acesso.getConexao()`, and it saves permissions by first deleting those of the profile and then batch-inserting through a plain `PreparedStatement`. None of this has anything to do with form behaviour. The dialog only reaches into `Formulario` because that is where the static helpers happen to live.

I want every call to go through `Acesso.consultar` and `Acesso.executar` instead. The dialog already holds an `acesso` instance, so it could call instance methods on it. But the helpers take an explicit `Connection` as their first argument, and that argument matters: the writes have to run on the transactional connection from `novaTransacao()` so that `c.commit()` covers them, while the standalone reads use `getConexao()`. Keeping static methods with the same signature makes each call site a one-word swap with no change to which connection a statement runs on. That is the least risky move across this many screens.

Behaviour only stays identical if the `Acesso` versions match the old ones. They need to take varargs `Object...` parameters, return `List<Object[]>`, and throw `SQLException`. Varargs matters because `UsuarioCad` and `FrmConsultaPersonalizada` pass a prebuilt `Object[] valores`, which must spread into the placeholders and not bind as a single value. Boxing of the plain `int` ids, such as the one passed when deleting permissions, must also behave the same. The same swap applies in `UsuarioCad`, `UsuarioAdministracaoCad`, `FrmConsultaPersonalizada` and `ConsultaMenu`. I still need to search the project for remaining `Formulario.consultar` and `Formulario.executar` callers. I also need to decide whether `Formulario` keeps delegating methods or loses them, and to check whether any `Formulario` imports become unused.

A test should check several things. Excluding a user should remove both rows and commit together. Creating a profile on an empty table should get id 1 and then increment. Saving permissions should replace the profile's previous rows rather than add to them. Reading permissions should return the same item and action pairs as before. An array passed as the parameter list should still bind as separate values.